The content screen's bottom-sheet code refers to things by names that don't match what they are. The sheet state is typed as `FeedRepository`, and the sheet is drawn through `SurfaceComponent.Surface`. Back presses go through an unclear helper in a Glide package, and the shape and scrim colour come from local helpers. Readers can't tell that this is a modal bottom sheet with a back handler, and the compiler can't catch a wrong argument. I want this screen, and the screens that share the pattern, to use the real Compose modal-sheet, back-handler, shape and colour types, with behaviour unchanged.

`ContentScreenContent` is a composable lambda. It remembers a back-handler lambda built from `onDismiss` and registers it as always enabled. When `searchQuery` holds a value, it picks a shape with 16-unit top corners, and otherwise a zero-corner shape. It makes a scrim at 60% alpha of the default colour and then calls a layout. That layout takes sheet content, the scaffold state, the shape, the scrim colour and a second composable lambda that wraps `FetchArticleContinuation`. The shapes of these calls show what they are: a modal bottom-sheet layout with its state, and a back handler. The types they go through say otherwise. The field `scaffoldState` is declared as `FeedRepository`, the layout is `SurfaceComponent.Surface`, and back handling is `com.bumptech.glide.e_2.a`. None of those names tells a reader what the code does.

The cause is simply the wrong names on these types and calls. I could rename the local wrappers to better names, but they would still be extra layers. The surrounding calls already use real Compose APIs, such as `ComposableLambdaKt.composableLambda` and `Composer.Companion.getEmpty()`. So the consistent fix is to point at the real Compose types. That means `ModalBottomSheetState` for the state and `ModalBottomSheets.ModalBottomSheetLayout` for the layout. It means `BackHandlerKt.BackHandler` from activity-compose for back presses, `RoundedCornerShapeKt.RoundedCornerShape(0)` for the flat shape, and `Colors.copy` for the scrim. Other screens show the same mismatch, so I'll apply the same mapping there. `ComposeContentLambda` holds a `FeedRepository` root scope and `DashboardScreenLambda` calls the same back helper. In `AdContentLambda`, a state and a style spec are really pull-refresh and bottom-sheet states. Keeping the mapping the same everywhere matters, because these objects get passed between screens.

Arguments and flags stay as they are. `BackHandler` keeps `true`, the remembered lambda, and `6, 0`. The layout call keeps its argument order and the `905970182, 170` flags. The comment about the second lambda still holds: `FetchArticleContinuation` receives `onDismiss` directly, not the remembered back handler. The sheet content lambda needs a cast to `Function3`, because sheet content takes a column scope plus composer and changed flags. I'll leave local variable and parameter names such as `feedRepository` alone for now, to keep the edit about types. Renaming them is worth a follow-up.

For edge cases, `RoundedCornerShape(0)` must give the same square corners as the old helper. I should check that the int overload means 0% and that the old helper also meant zero corners. `Colors.copy(Color.defaultColor, 0.6f)` has to change only alpha, as the comment says, and leave the colour channels alone. The null check on `searchQuery` stays before anything is drawn, so its throw-before-draw behaviour doesn't move.

Several other places have to change with this. The constructor now takes a `ModalBottomSheetState`, so every caller that builds `ContentScreenContent` must pass one. `FetchArticleContinuation` also receives this state, so its parameter type probably needs updating too. The same applies wherever `ComposeContentLambda`, `DashboardScreenLambda` and `AdContentLambda` are built, including the `pageData` flow and the pager and pull-refresh states. I need to confirm the material and activity-compose dependencies export these exact classes.

The first test is that everything compiles with the new types. Past that, a UI test should open the content screen and check that a system back press calls `onDismiss` while the sheet is shown. It should check that the sheet shape has the 16-unit top corners when a query is present, and that the scrim is the default colour at 0.6 alpha. A small check on the dashboard screen should confirm its back press still reaches `onBackClick`.